On the more-details screen, sections that should fade out vanish at once, because they are hidden before the fade runs. Toggling the insurance, payment-from and pick-up-from switches also does nothing yet. Hidden sections should fade out smoothly, and the three switches should drive the screen.

The fadeOutAnimation helper resets alpha to 1, starts a 500 ms animation to alpha 0, and then sets the view to GONE right away on the next line. The animation is asynchronous, so the view is gone from layout before any frame plays, and the fade is never visible. I make the view parameter final and move the GONE call into a withEndAction runnable so it runs once the fade completes. Doing it there rather than guessing a delay with a handler ties it to the real end of the animation. One edge case is a fade that gets cancelled, or a view made visible again while it is still fading. Whether the end action still fires then needs a look before I count on it.

I also register the activity as the checked-change listener on insurance_switch, paymentFrom_sb and pickUpFrom_sb, alongside the existing click listeners. That relies on the class already implementing the checked-change interface and handling these three widgets, and I still need to confirm that. A test should check that the view stays visible until the fade ends and is GONE after. It should also check that toggling each switch reaches the handler.